In the kernel density plot, only the first analysis draws the plot once. From the second analysis on, resetting the kernel, bandwidth and distribution defaults redraws it several times over. Every analysis should draw exactly once, however many came before.

The analysis code in KernelDensityPlot sets the distribution, bandwidth and kernel parameters to their defaults, adds the change handlers, then draws once. The old comment relies on the handlers being added after the defaults, which only holds on the first analysis. The handlers appear to stay registered, and adding them again probably does not stack them. So on later analyses each setValue reaches the listener, and that redraws the plot before the final redraw. The bandwidth default comes from options[0], in step with the kernel chosen just below, so the intermediate redraws may also briefly pair the default bandwidth with whatever kernel is still selected.

Removing and re-adding the handlers on each analysis would work but is clumsy. A better fix is to set each default with the setValue overload that takes false, so no handler is told, and leave the single explicit draw as the only one. CdfPlot, QQPlot and HistogramPlot have the same pattern and need the same treatment. A test should run two analyses in a row and check that each produces exactly one plot update.